Opening the profile experience screen without an internet connection crashes the app when no profile was ever cached by an earlier online load. Offline, the screen should show nothing rather than crash, and any message helper the fragment relies on should be ready when it starts.

Right now init checks connectivity and calls getProfile when online, otherwise it takes the offline path. offlineProfile reads "profile_data_all" from FastSave as a ProfileResponse and hands it straight to setupData. The doc comment already says setupData dereferences the result. On a fresh install, or anywhere the online fetch never succeeded, getObject probably returns null, so setupData throws. The fix is to call setupData only when a cached profile exists, and to reword the comment so it says nothing is shown when no cache is present. I considered passing an empty ProfileResponse, but that would populate the list with a misleading empty state and hide the fact that there is no data.

Separately, messageUtil is never assigned in init. I create a MessageUtil from getActivity() there, before the connectivity branch, so both paths can use it. I still need to check whether setupData or the offline branch calls messageUtil, to be sure the order is right. A test should run offline with an empty FastSave and confirm there is no crash and nothing is rendered. It should also confirm that a cached profile still renders.